The boolean passed to the quiz details adapter is called `showRank`, but it has nothing to do with ranks. It only decides whether the row for the most recent quiz attempt gets highlighted. Anyone reading a call site or the field assumes some ranking is shown, and that makes the adapter harder to use and review. I want the flag, its constructor parameter and the comments that mention it to describe what actually happens. Behaviour must stay exactly the same. A similarly misleading constructor parameter name elsewhere should be tidied too.

The adapter takes a list of `QuizAttempt` and a boolean. When the flag is true, the constructor sets `latestQuizId` to the maximum value that `ScoreExtractor.INSTANCE` pulls from each attempt; the comment says that value is the id field. An empty list gives 0. In `onBindViewHolder` the flag gates a check that highlights any row whose `quizId` equals `latestQuizId`, as long as that value is above 0. Several rows can be highlighted if they tie. When the flag is false, visibility is never touched and the layout defaults apply. Nothing here computes or displays a rank, so `showRank` simply misnames the feature.

I'm renaming the field, the constructor parameter and the two comments that mention it to `highlightLatest`. I'm not adding extra documentation under the old name, because the name itself is what misleads at call sites. The field is public and final, so any code that reads `adapter.showRank` probably needs updating and still needs a look. Constructor callers pass the value by position and are unaffected. `ScoreExtractor`'s name is also unclear given that it yields an id, but I'm leaving it alone to keep this to one concern. In `SolvedMcqPredicate` the constructor parameter `holder` is assigned to the field `observer`, so I'm renaming it to `observer` for the same reason.

This is a pure rename, so tests should pin down behaviour that must not move. With the flag false, `latestQuizId` stays 0 and no row is highlighted. With it true and an empty list, the value is 0 and nothing is highlighted. With tied maximum ids, every tied row is highlighted. The counter text still starts at "#1" for position 0.